In the video view, a long press should fire only when a finger is held for the whole delay. A quick tap followed by another press can trigger it early, because the first tap's pending check sees the flag set again by the second press.

On ACTION_DOWN, onTouchEvent sets startClick to true and schedules a check through VideoHelper.scheduleDelayed(1500). When that check runs, it invokes clickFunc with true if isStartClick() still holds. The comment says every down schedules its own check and that something clears startClick in between, probably on up or cancel. The trouble is that all the pending checks read one shared flag. If I tap, release, and press again before the first 1500 ms run out, the first check finds startClick true because of the second press. It fires early, and the second check may fire again later.

I'll give each press an identity. I'll keep a private pressId counter, bump it on every down, and capture its value in the scheduled lambda. The callback then fires only if that value is still the latest and the flag is still set. This is simpler than cancelling queued callbacks, which depends on whatever VideoHelper.scheduleDelayed supports, and I'd still need to look at that helper before relying on it. A test should cover two cases. A tap followed quickly by a held press should fire exactly once, and only after the second press has been held for the full delay. A single held press should still fire once.